The static accessors on `App` have names that say little about what they return. `getData()` hands back the player's `Session` (profile, inventory, settings, tutorial flag). `getStrings()` returns the localisation bundle. `getGame()` returns the object whose `tutorial` field is the main menu. Tests and game code both read poorly because of this, and a new reader has to open `App` to learn what each call gives. Please give these accessors names that match what they return and move every caller over. Behaviour must stay exactly the same, and the existing tests should keep asserting the same things.

The tests reach into global state through `App.getAssets()` and three other accessors on `App`. `App.getData()` is used for the inventory counts (`inventory.valuesByKey`), the profile (`coins`, `streak`, `gameState.grid`, `lastScreen`), `setting`, and the `notTutorial` flag. `SaveTest` assigns its result to a local of type `Session`, so "data" undersells it. `App.getStrings()` is only ever followed by `.get(key)` for localised text such as "item_multi" or "title_shop", which is a resource bundle lookup. `App.getGame()` is used only to reach `.tutorial`, and in `RewardsTest` that field is returned as a `MainMenuScreen`, so the object behind it is really the main screen holder rather than "the game". The field name `tutorial` holding a menu screen is itself unclear, but I'm leaving it alone here.

I'll rename at the source rather than add aliases. I could keep `getData` and friends as deprecated wrappers next to new names, but that leaves two spellings in circulation and the tests would never be forced to move. A straight rename to `getSession()`, `getBundle()` and `getMainScreen()` makes the compiler find every caller. The return types don't change: `Session` is still `Session`, and the bundle's `get` and the `tutorial` field are still reached the same way. So every call site changes only the accessor name, and nothing after it in the chain changes.

In this test class I need to touch every place that uses the old names. That includes the per-test inventory handles (`IntMap<Integer> items = ...`) and the profile coin setups. It also covers the `gameState.grid` comparisons after a bomb, axe or shuffle, and the text checks on the tutorial hint and shop title. Finally it covers the helpers: `startGame` clears `notTutorial` and finds the start button by its localised title, and `openShop` zeroes an item count. `aPaidRowAddsTheItemsAndTakesTheCoinsEverywhere` also checks the menu's money button via the main screen accessor, so that one moves too. The same mechanical rename applies in `RewardsTest`, `SaveTest` and `TutorialTest`. `App` itself and any production callers probably need the same treatment, and I'll let the compiler list them rather than guess.

Edge cases are few, because this is naming only. I need to be sure `getSession()` still returns the live session object and not a copy. `ItemsTest` holds on to `items` and later expects its counts to reflect purchases and item use, so an alias to the same map has to keep working. After `host.restart()`, `theCountsAreKeptOverARestartNotDealtAgain` calls the accessor afresh instead of reusing the old `items`. That pattern stays, since a restart probably builds a new session. `SaveTest` likewise reassigns `s` after restart.

The literal assertion on the English text "Clears every block with the number tapped" must still pass through the renamed bundle accessor. This confirms the bundle itself is untouched and only its access path changed. Lookups of "free", "title_start" and the other keys likewise depend only on the bundle returning the same strings.

For tests, I'm not adding new behaviour checks, because the suite already pins what matters. Item counts, coins and saved grids are read through the session. Localised labels and dialog texts are read through the bundle. The menu money label is read through the main screen. If all of these tests still pass unchanged apart from the accessor names, the rename kept the same objects behind each accessor. The compile itself shows that no caller of the old names remains.